AdditionalDiscountDialog no longer builds against SimpleBindingDialogFragment: it extends the base with a type argument, AdditionalDiscountDialogBinding, and expects getBinding() to return that binding directly, but the base is meant to be used without a type parameter. The dialog needs to compile and behave exactly as before. That covers the title and description for gongsi mode, the button listeners and the discount value display, so the discount screens keep working.

Right now the dialog declares itself as SimpleBindingDialogFragment<AdditionalDiscountDialogBinding>. In setupFragment, setupListeners and setDiscountValue it uses the result of getBinding() as the concrete binding with no cast, reaching discountValue, resetButton, cancelButton, title and description. The base class is probably no longer generic, so the type argument is rejected and getBinding() returns a general binding type. ConversionDiscountDialog is being adjusted the same way, which points to a shared base change rather than something local to this dialog. Making the base generic again would touch every subclass and undo a decision taken elsewhere, so I keep this fix inside the dialog.

I drop the type argument from the extends clause. At each of the three use sites I cast getBinding() to AdditionalDiscountDialogBinding. In the two setup methods I cast once into a local and then use the local. In setDiscountValue I cast inline. The cast only holds if the base inflates this dialog's own layout for this fragment. I should still check how the base chooses which binding to create, or a ClassCastException would appear at runtime. Other users of the base class outside these two dialogs still need a look. A test should open the dialog in both isGongsi states, check the title text "공시추가지원" for gongsi, and check that setDiscountValue shows the value formatted by StringUtil.formatNumber.